The trip detail map loses routes in two situations. When a trip has several legs of mixed transport, drawing a train or air leg wipes the map, so only the legs drawn after the last such leg stay visible. After the screen is recreated, for example on rotation, the route results already fetched are ignored and the lookup starts over from the first trip. Every leg of a mixed trip should stay on the map. Results fetched before recreation should be kept, and a lookup still running should be waited for, not started again.

The routes-list branch loops over `routes` and, per trip, dispatches on the transport type. The train and air paths both call `map.clear()` before drawing, because they also serve as standalone drawers for a single route. Inside the list loop that clear erases everything drawn for earlier legs. The existing comment already admits this: a mixed list keeps only what was drawn after the last train or air branch. I want every leg kept.

The narrowest fix is to make those two clears conditional. I set an instance flag, `drawingRouteList`, just before the loop and reset it after the list has been drawn, just before `tripStopIndToShowMarker` is reset. The train and air drawers skip `map.clear()` while the flag is true and behave as before otherwise. Pulling the clear out of those methods would change their standalone callers, and passing a parameter through them means touching every call site, so a flag is the smaller change. The flag's risk is that it stays set if the loop exits early. I still need to check whether anything between setting it and resetting it can return or throw, because the next standalone draw would then fail to clear.

For recreation, `onCreate` currently goes straight to looking up routes for the first trip. When `savedInstanceState` holds a `SavedState` under `TAG` with a non-empty `result`, I restore all but the last entry into `this.result`. Then I check `getTaskFragment().containsTask(TASK_GET_ALL_ROUTES, null)`. If a request is still running for the next trip, I add the last saved entry back and return, and `onTaskCompleted` delivers the rest. Otherwise I pass the last entry to `showResult`, which probably appends it and continues with later trips as their turn comes. Holding back the last entry is what lets `showResult` resume the chain instead of just redisplaying. Whether `SavedState` is actually written in `onSaveInstanceState` with `result` filled still needs a look; the restore path depends on it.

Tests should cover a mixed list of train, air and another transport type, checking that markers and polylines from every leg stay on the map. They should check that a single train or air route still clears the previous content. They should rotate once while a route request is in flight and once after all requests finish, confirming no duplicate request is made and no result is lost or duplicated. The empty-result case should fall through to the normal lookup.